The game provider screen's view model only holds raw state today, such as loading, providers, the refresh event and the selected model. It gives the vendor list screen nothing to bind to. That screen needs a few things it cannot get. It needs to pass in its provider clicks. It needs a provider list whose rows may be null. It needs a title and a game-open stream. It needs a way to close itself once a game opens, so that Back skips the vendor list. It also needs entry points for the chosen game type, for fetching providers, and for handling a provider click, which asks for login first where the provider requires it.

Right now GameProviderViewModel keeps sessionManager private and exposes only subjects: loading, providers, refreshEvent, selectedModel and, probably, searchQuery and gameType. The fragment has no clear contract with it. I'm giving it an Input interface with a DisposeBag and an Observable<Int> of provider clicks. This matches the shape I'm adding to GameListViewModel and GameLaunchViewModel, so the three game screens wire up the same way. The outputs are thin views over state that already exists rather than new state. providerList maps providers into ArrayList<GameProvider?> because the adapter takes nullable rows. gameTypeTitle reads searchQuery and openGame reads selectedModel. closePage maps selectedModel to Unit, so the vendor page closes exactly when a game screen opens. I also add a gameListState subject for loading state.

The behaviour itself goes through the shared handler classes, not inline code. onFetchProvider runs CallbackDispatcher kind 28, which checks login and lists the providers for the type. onProviderClick runs ActionHandler kind 19, which asks for login or opens the game. Those handlers need the session, so sessionManager becomes public. onCallProviderWithType just pushes the type into gameType. I still need to check that kinds 28 and 19 are the right branches in those classes. A test should check three things. providerList keeps the order and size of providers. closePage emits once per selectedModel emission. A click on a provider that needs login does not emit openGame.